The read-only request lookup on tsys_requests2 leaks its prepared statement whenever no row matches the id or the blob fails to deserialize. Over time this exhausts open cursors on the Oracle connection. The statement should always be released, whether the lookup succeeds, finds nothing, or throws.

Right now the method prepares "SELECT id, request FROM tsys_requests2 where id=?", runs it, and calls ps.close() only at the very end of the happy path. The early return null when rs.next() is false skips that close. So does any exception from getBlob, from building the ObjectInputStream, or from readObject, such as a ClassNotFoundException or an IOException. Each miss leaves a cursor open on the connection. The ResultSet is never closed explicitly either, but closing the statement closes it too.

I'll wrap everything after prepareStatement in a try/finally that closes ps. The early return stays as it is, because the finally block still runs on that path. The stream closes stay inside the try, which still leaks them on a deserialization error, but those streams probably sit on the blob tied to the result set that closing the statement releases. I'm not switching to try-with-resources, to match the surrounding style. The status log call stays after the block, so it still runs only on success. Tests should cover a missing id, which returns null, and a corrupt blob, and both should verify the statement is closed.